The selection objects for the solution article queries declare their lists and arguments with Selection, Argument and Variable types from the bare `compiled` and `graphql` packages. Those types are not the Apollo runtime's compiled-selection API. The files also disagree with each other about which package to use, and they sit uneasily next to the CompiledField builders they wrap. These selections should be typed against Apollo's own compiled selection, argument and variable types, consistently across every query. Normalization and cache code can then consume them directly, and the project builds against one API. The field trees and arguments must stay exactly as they are.

Right now SolutionListArticlesQuerySelections builds a tree of private lists, from __profile and __author up through __node, __edges, __pageInfo and __questionSolutionArticles, and ends with a public __root. Every list is typed as List<Selection>, and the root field's six arguments are built with Argument.Builder wrapping Variable(...). Those names come from a package called `compiled`. The sibling objects for video articles and detail articles use the same package, but QuestionSolutionArticlesQuerySelections imports Selection, Argument, Variable and InlineFragment from a package called `graphql`. The children are built with CompiledField.Builder, so the element types of these lists and the field builder they hold come from different vocabularies.

The fix I want is to type everything against Apollo's own API: CompiledSelection, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. In the file that uses an inline fragment, that means CompiledFragment in place of InlineFragment. I could add typealiases in the `compiled` package that point at the Apollo types and leave every file alone, but that keeps two names for one concept and hides which API the code really depends on. Importing the Apollo types directly is the same size of change per file and makes the dependency obvious. So I swap the imports, the declared list types and the builder and variable constructors in place. I leave the field names, the GraphQL types, the nullability and the selections(...) wiring untouched.

In this file the argument builders use named parameters, name = and value =. After the swap to CompiledArgument.Builder, those parameter names still have to match. The question and video article files use positional arguments, but the detail article file also uses named parameters, so a mismatch would show up at compile time here or there. The argument order stays the same: first, orderBy, questionSlug, skip, tagSlugs, userInput. Each CompiledVariable keeps the same string as before, so the operation still has to declare all six variables under those exact names. Nothing here checks their values, and I'm not adding any checks.

The public __root changes its declared type, so anything outside these objects that holds or passes these lists has to move too. QuestionSolutionArticlesQuerySelections feeds solutionArticleSelections.__root into CompiledFragment.Builder(...).selections(...). Whatever object that name resolves to must also expose a list of the Apollo selection type, or it won't typecheck. I still need to search the project for remaining imports from `compiled` and `graphql`, and for any code that pattern-matches on the old Selection subtypes. Once nothing uses those old types, I should check whether they can be dropped.

The doc comments about nullability stay valid, because the underlying field definitions don't change. For example, id is the only nullable author field, and a null in summary or thumbnail only nulls that node. I should not reword them as part of this.

For tests, compiling is the first gate. Beyond that, a test should walk SolutionListArticlesQuerySelections.__root and assert four things. The single root field is named questionSolutionArticles with a non-null connection type. Its arguments carry the six names in order, each bound to a CompiledVariable of the same name. Under it sit totalNum, edges and pageInfo, with edges → node → author → profile reachable. A similar check on the fragment-based object should confirm that the inline fragment still carries its SolutionArticleNode type condition alongside __typename.